Splitting a selection into its separate regions is slower than it needs to be, especially for selections made of many polygons: the whole selection is rebuilt for every polygon, and each region's centroid is computed repeatedly while sorting. The regions and their order should stay exactly the same.

Right now, for each polygon returned by getRois(), the loop builds a fresh ShapeRoi from r to intersect with. That conversion is repeated once per polygon even though r never changes. The sort key lambda also calls getContourCentroid() twice, once for x and once for y. Comparator.comparingInt evaluates the key for both sides of every comparison, so that contour work is done many times per region.

My fix is to build the ShapeRoi for r once, guarded by the same null check, and reuse it both for getRois() and as the operand of and(). Inside the key lambda I can store the centroid array in a local and use it for both coordinates. Caching the keys before sorting would save even more, but the local keeps the change small. I still need to check two things in ShapeRoi. First, that and() changes only its receiver, the new ShapeRoi(q), and not its argument. Second, that getRois() leaves the shape untouched. Otherwise sharing one instance would alter later intersections. A test should confirm that a selection with holes and several parts gives the same regions in the same order, and that a null r still gives none.